The Facebook wrapper tests hand the activity a null result Intent whenever a simulated answer has no extra. The tests should instead always deliver a data Intent with each simulated result, so they exercise the same result handling as real flows. The imports also need tidying.

Right now the `answer` helper in `FacebookWrapperTest` passes null as the data argument to `activity.receiveResult` whenever `extra` is null, and an Intent with one string extra otherwise. That means every "no extra" answer runs the wrapper down a null-data path. The other changes going in alongside this probably make the wrapper read the result Intent directly, so a null there would no longer match what the tests are meant to model. I am dropping the conditional so the helper always builds `new Intent().putExtra(extra, value)`. I am not adding an overload or a separate "empty result" helper. The one-line change keeps every existing call site as it is.

When `extra` is null, the Intent carries an extra under a null key. As far as I know an Intent's extras bundle accepts that, and `value` may also be null. Any test that depended on null data to check missing-result handling loses that coverage. If that case still matters, it needs its own test that calls `receiveResult` with null explicitly. I am also moving the `java.util.ArrayList` import so it sits before the `org.junit` block.